After a successful verification request, the network branch of the step verification waits on the room-join stream instead of the stream of input updates. So the result is never driven by the inputs the server reports. It also no longer builds against the generic API result type. Network verification should resolve from input updates again.

Today the launched action returns a raw ApiResult, and the code matches on a plain Success. On success it wraps socketManager.joinedRoom.drop(1) in NetworkVerificationFlow and then ResultFlow. Downstream, InputMapCollector expects a list of Input, picks the one whose id and group match the verification type and expected code, and InputStatusFilter drops inputs whose status code is 100. A join-room emission is not an input list, so this pipeline is fed the wrong stream. The fix is to feed it socketManager.inputsEvents, keeping the drop(1) so the first emission is still skipped. The nearby comment still names joinedRoom and needs a look.

ApiResult is now generic. The action parameter, the local result and the Success branch need star projections; I don't pin a concrete type because NetManager doesn't use the payload here. I also import toMediaVerificationError, probably for mapping the error branch, which I need to check.

A test should check three things after a successful action. The first inputsEvents emission is ignored. A later matching input with a status other than 100 yields a step result. A status of 100 is filtered out.